The request-building client has a confusing parameter name. Every method on HttpRequestClient, and the private helper in NetworkApiImpl that turns a route into NetworkRequestInfo, takes the route as a parameter called `let`. In Kotlin that reads like the standard scope function. Code such as `let.query` sitting next to `headerOverrideMap?.let { ... }` is hard to follow, and named calls like `let = let` look like a mistake. Please give this parameter a descriptive name across the interface and its implementation. Behaviour must not change. The aim is readable, unambiguous code for anyone building or reviewing network requests.

Today `buildRequest` takes a `TabRoute` named `let` and switches on its type. For `ApiRequest` it builds GET params. For `ApiPostRequest` and `ApiPutRequest` it builds POST and PUT params, reads `let.query` for the query string, merges `headerOverrideMap` into the params, and for POST and PUT also passes `let.body`. Any other route falls to an `else` branch. The three public methods, `perform`, `performWithOverride` and `performWithAgnosticUrl`, each take the same `let` parameter and forward it with `buildRequest(let = let, headerOverrideMap)` before calling the matching `network` send method.

The problem is the name, not the logic. `let` is not a reserved word, so the code compiles. But it shadows the meaning every Kotlin reader gives to `.let`. Inside the POST and PUT branches, `let.query` and `headerOverrideMap?.let { params.putAll(it) }` sit a line apart and mean completely different things. `request` fits better because the value is the request model being turned into `NetworkRequestInfo`. I am choosing it over something like `route`, even though the type is `TabRoute`, because the branches match on `ApiRequest`, `ApiPostRequest` and `ApiPutRequest`, which are request types.

The rename has to happen in the `HttpRequestClient` interface and in `NetworkApiImpl` together. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls go through the interface's names. The three public methods, the private helper, and every use inside the `when` branches all move to `request`. The `headerOverrideMap?.let` calls stay as they are, since those really are the scope function. The doc comment above `performWithOverride` pairs these methods with specific `NetworkClient` send methods, and that pairing is untouched.

The main risk is callers that use named arguments. Any call site written as `perform(let = ...)` stops compiling after the rename, so I need to search the project for `let =` against these methods and update it. Positional callers are unaffected. Any other implementation of `HttpRequestClient`, such as a fake or mock in tests, probably also declares `let` and should be renamed to match so it doesn't produce the mismatch warning. I still need to check whether those exist.

Nothing should change at runtime, so a test here mainly guards against accidental behaviour drift. Existing tests of `buildRequest` through the public methods should keep passing unchanged. They should cover the HTTP method chosen per request type, the query string, the POST and PUT body being forwarded, and override headers winning over defaults for the same key, as the comment in the GET branch describes. A clean compile of every caller and implementation is the real check that the rename is complete.